When a student taps the edit icon on a worksheet in the worksheet list, the viewer opens, but it is not told the file's type correctly. The extension sent to the viewer is not taken from the worksheet's file URL, so a PDF worksheet such as one ending in ".pdf" is not treated as a PDF. The viewer should receive the real extension taken from the URL ("pdf" for a PDF), along with the URL itself, so each worksheet opens in the right mode.

In StudentWorksheetAdapter, the edit icon's click handler reads the worksheet's getPdfimg() URL. It builds a Filename from it and calls extension(), then starts Webview with "ext" and the URL as extras. The Filename is built with a space as both the path separator and the extension separator. Real URLs use '/' and '.', so extension() probably returns something meaningless, not "pdf". The viewer then decides how to render from a wrong value.

The fix is to build the Filename with '/' as the path separator and '.' as the extension separator, which matches how these URLs are laid out. I am keeping the Filename helper rather than writing a new substring routine in the adapter. The intent extras stay the same, so the Webview contract does not change. Edge cases need a look: an empty pdfimg, or a URL with no dot in the last segment. How extension() handles those depends on Filename's own logic, which I should check. The same space-separator pattern may also sit in other adapters, and it is worth searching for.

For the test, I extend StudentWorksheetTest. The server answers with one worksheet whose pdfimg is a URL ending in map.pdf. The test clicks editicon on row 0, takes the next started activity from the application shadow, and asserts that "ext" is "pdf" and "url" is the full URL. This adds one more list request before the error case, so that case's await count rises from 2 to 3.